The callback task in AsyncCallBack writes its entry to the native call log using a bare integer 2 for the call type. It also passes the dialed number through a redundant local copy. Readers can't tell what the 2 means. Clean this up so the outgoing-call intent is obvious. Behaviour must stay the same.

In doInBackground, AsyncCallBack reads the caller id from CallBackPreferencesWrapper and takes the dialed number from params[0]. When "integrate_with_native_calllogs" is on, it builds a MyCallLogInfo with that number and type 2 and inserts it. It then returns AbstractCallBack.call(caller_id, msg), where msg is only a copy of dail_number. The literal 2 matches Android's CallLog.Calls.OUTGOING_TYPE. Using the framework constant documents that this is an outgoing call and keeps the value from drifting. I'll import android.provider.CallLog rather than add a local constant, because setType probably expects exactly the framework's values.

Dropping msg and passing dail_number directly removes an alias that adds nothing. None of this changes behaviour: the value stored is still 2, and the same number string goes to call(). A test should check that with the preference enabled, the inserted log entry has the outgoing type and the dialed number. It should also check that call() receives that same number.